The DI module for the sticker service gets its network-availability interceptor qualifier from a helper with an unclear name, `e.o`, in the showcase core package. This ties the SDK to an app module and hides intent. The qualifier should come from Koin's standard API, with the same interceptor binding still resolved.

Right now VeUiSdkKoinModuleDefinition47 builds GiphyApiService by asking the scope for an Interceptor qualified by `e.o("networkAvailabilityInterceptor")`, plus a StickersConfig. The only purpose of `e.o` seems to be turning a string into a Koin qualifier. It lives in app.showcase.core, which couples the SDK's DI wiring to the showcase app and hides what the call does. The cleanest fix is Koin's own `named(...)` with the same string. A new local helper would only add another indirection. If `e.o` produced something other than a StringQualifier equal to `named`, resolution would break, so the module that registers the interceptor probably needs a look to confirm it uses `named` with that exact name.

The same qualifier call appears in CaptionsApiServiceDefinition, and I'll convert it the same way. GiphyLogger also references GiphyApiService$loggInterceptor$2 for no reason and can drop that. A test should start Koin with the real modules and check that both GiphyApiService and CaptionsApiService resolve with the qualified interceptor.